The Kotlin code still reaches accessors Java-style: calls like threadController.queue() or setVisible(x) and isVisible(). We want idiomatic Kotlin property access across the affected classes, so call sites read consistently and keep working as the accessors they call become properties.

In the phone screen's layout pass I call threadController.queue().flush(). The queue is probably becoming a property, so the call turns into queue.flush(); the flush still happens at the same point, after landscapeView applies its clip rect and before the overlay gets its bounds. The same sweep covers the related classes: setName/setVisible/setInteractive become name, isVisible and isInteractive assignments, touch events read x, y, isDown, isPressed and isUp, and water uses isPlay. This is a mechanical change, so evaluation order and guards such as the early return on a hidden colorSheet must stay as they are.

ColorUtil.setColor and setAlpha need a closer look. They take a target transform plus one or more values. Property assignment cannot express that, so I have to check that these call sites still compile and tint the right transform. Since no behaviour is meant to change, the real test is a full compile plus existing rendering and touch tests.